The stranger conversation list callback no longer fits the chat callback base class, which now reports failures as a Rong core error code instead of an integer. The callback has to follow that signature so the project builds again and failed loads still reach the view model.

StrangerListCallback extends ARCoreCallback<List<Conversation>?> and overrides onFail(code: Int). When isRefresh is true, it launches in model.viewModelScope and emits null to refreshResults, so the UI learns the refresh failed. The base class's failure hook seems to have changed. Other callbacks across the project are being renamed in the same way (onFail and onServerError to onFailure, onError to onFailure). So onFail probably no longer exists to override here, and the class stops compiling.

I'll override onError(e: IRongCoreEnum.CoreErrorCode?) and import IRongCoreEnum. The body stays the same, because it never used the integer code. The parameter is nullable, which is fine since the body doesn't read it. A test should check two things: an error during a refresh still emits null to refreshResults, and the non-refresh branch behaves as it did before. I still need to check the other ARCoreCallback subclasses for the same override.